The SpriteStack query that reports whether a set of overlapping sprites includes the Maze is called containsExit. Its own doc comment says it is true when any held sprite is the Maze, and it checks for instances of Maze, not for an exit. The Hunter collision code, its pushClear helper and Bullet all call it to mean "touching a wall". Anyone reading those call sites reasonably concludes that hunters and bullets are blocked by the exit. I want the name to say what the check does, so that collision code reads correctly. Behaviour must not change.

Right now pushClear in Hunter returns early unless findOverlapping(s).containsExit() is true. Then it tries, in order, shifting the sprite up, right, left, right plus up, and left plus up. Each shift is the amount the bounding box grew on that side. After each try it calls containsExit again and reverts the position on failure. The movement path does the same thing: after move(dx, dy), if the hits contain the "exit", it reverts and, for the player, splits a blocked diagonal into separate horizontal and vertical moves. Bullet retires itself on the same check. In SpriteStack the method loops over sprites and tests instanceof Maze. So every one of these callers is really asking about the maze walls, and the name is the only thing that is wrong.

I could keep the old name and add comments at each call site. That spreads the confusion around instead of fixing it, and the pushClear comment already has to say "reports the new box overlapping" to paper over the gap. I could also add a new method alongside the old one, but then two names mean the same thing and nobody knows which to use. Renaming the method to containsMaze matches its doc comment and the Maze type it tests for. It also lets the pushClear comment say plainly that it acts when the new box overlaps a wall of the maze.

The rename has to reach every caller in one go, or the build breaks. That means the seven uses in Hunter (the guard and five retries in pushClear, plus the move check) and the one in Bullet. I'll search the whole project for any other caller before finishing. The method body stays exactly as it is, so the order of the push attempts, the revert calls, and the diagonal-splitting logic all stay the same.

Since behaviour is unchanged, a test should pin down what already happens. A hunter moved into a wall is reverted. A hunter whose bounding box grows into a wall is pushed clear in the first direction that works, or stays put if none does. A bullet overlapping the maze retires. These should pass the same before and after the rename.